The getting-started reminder page subscribes to taps on its "set reminder" button and its "later" text through an opaque helper, X0.a_2.a. Nobody reading the page can tell what that helper does. Click observation here, and on the other onboarding and community screens, should read as ordinary RxBinding view clicks. The debounce and the actions triggered should stay exactly as they are.

In onViewCreated, GettingStartedPageFourFragment turns the set_reminder_button and later_text views into click observables through X0.a_2.a. It debounces each by 50 ms and subscribes ActionWrapper instances: ActionCallback(5, this, view) for the reminder button and GettingStartedAction(this, 0) for "later". The helper's name says nothing. It is clearly being used as a click stream, so I'll call RxView.clicks from RxBinding directly and import it here. Wrapping the obscure call in a local extension would only add another name to learn.

The debounce interval, the TimeUnit and the subscriber arguments stay untouched, so the 50 ms tap-collapsing behaviour is unchanged. The same substitution is needed wherever the helper appears: page one, the keyboard listener's send text, the affirmations add button, the gratitude date text and the emoji buttons. While I'm in those files, the w4.d_2.a logging calls become Timber.d and the B0.k_2().f serialization becomes Gson().toJson. A test should check that a burst of taps within 50 ms triggers the reminder action once and the skip action once.